The red packet tests treat claiming a coupon and being refused a coupon that is no longer offered as two separate cases, each with its own new user and its own setup. The refusal case claims the coupon behind the screen's back, through a direct request, before it opens the packet. A user never reaches that state that way. The real path is to open the packet, claim the coupon, then see the same packet again. The test should follow that single story for one user, so that it checks what a person actually experiences.

Right now RedPacketActivityTest has two tests. openingThePacketClaimsTheOfferedCoupon logs in one number, opens the packet for the first offered coupon, and checks three things: the success toast appears, the coupon moves into the user's own list, and the offered list ends up empty. aCouponNoLongerOfferedShowsWhyAndCloses logs in a second number. It then claims the coupon with RequestClient.receiveCoupon and waits on a Reply, opens the packet, clicks btn_ok, and waits for the activity to finish. Finally it checks the refusal toast text and that the user owns exactly one coupon. That setup call is the weak point. It gets to the "already claimed" state through the backend instead of through the screen.

My plan is to merge the two into one test, openingThePacketClaimsTheOfferedCouponOnce. After the first claim and its assertions, the same test opens a second RedPacketActivity with the same offered coupon, clicks btn_ok on it, and waits for again::isFinishing. It then checks the toast "This coupon is not offered to you" and that coupons(false, me) still has size 1. The first open is now the only thing that claims the coupon. This shows that the second attempt does not grant a duplicate, and it exercises the path a real user takes. Other test files are being reshaped the same way, with direct RequestClient setup giving way to screen-driven flows. I also considered keeping two tests and driving the claim through the screen in the refusal case. That would only repeat the first test's steps under a second phone number.

The second number, 13912340932, drops out. The receiveCoupon call leaves this test, so I should check whether RequestClient and any other imports are still used by the coupons helper, since it still asks through RequestClient for both lists. The class comment gains "once". The helper's doc should say that the live home's getPacket normally asks these questions before opening the packet. Nothing calls getPacket now, so the test opens the packet directly, the way getPacket would.

One edge case matters. The latest toast after the second open must be the refusal, not the earlier success toast still lingering. Waiting for isFinishing before reading the toast covers that. The final size check of 1 pins down that the coupon is claimed exactly once.